The barcodes the scanner tests feed the app are not valid GS1 codes: their last digit is not the correct check digit. A real scanner would never produce them. Any scanner-side check-digit validation would reject them before the tested behaviour runs. The tests should scan only well-formed article EAN-13 and outer-box GTIN-14 codes, so they keep exercising the real lookup paths.

In this test, scanAndTypedCodeFillTheTabs scans 8712345000018 and expects article 10010 to fill the tabs. The box test scans 18712345000015 and expects an OmdoosBarcode request followed by an ArtikelInfo request for 8712345000018. Working the GS1 check digit by hand gives 1 for 871234500001, not 8, and 8 for the box payload 1871234500001, not 5. So the fixture codes are malformed. The other test classes use the same family: 8712345000025 should end in 8, 8712345000049 in 2.

I'll keep each 12- or 13-digit payload, so every code still maps to the same article, and correct only the final digit. Leaving the codes as they are and having the app tolerate bad check digits would just hide bad data. The expected request strings have to follow, because the box lookup returns the article barcode that the app then queries. The same replacement needs to go through CheckStockTest, PickOrderTest, InsertOrderTest and, probably, the backend fixture data that answers these lookups, or the mock server will no longer recognise the codes. What the tests then pin down is unchanged behaviour: a valid article code resolves to 10010, and a valid box code picks or counts the box contents.